The screen-size helper is still called `ScreenUtils2`. The name says nothing about what the class does, and the "2" suffix makes readers wonder what the original was. It should get a descriptive name. Every dialog and activity that sizes itself from screen height should keep working unchanged.

This bottom dialog, `CreateInnerGroupBottomDialog`, sets its window to full width. Its height is 80% of `ScreenUtils2.getScreenHeight()`, and it sits at the bottom gravity. The only problem is the helper's name. It gives no hint of its purpose, and the numeric suffix looks like a leftover. The fix is a straight rename to `ScreenMetrics` inside the same `util` package. Nothing else about the helper changes: the `getScreenHeight()` and `getScreenWidth()` methods keep their names. The sizing math stays exactly as it is, so the fractions and rounding do not change.

Many callers import this helper. Among them are the tenant, share, web-view, @-member, sign-enterprise and report pickers, the QR scanner and the change-item sheet. Each one needs its import and call sites updated at the same time, or the build breaks. A plain rename is cleaner than keeping a deprecated alias, because a leftover alias would let the odd name creep back in. After the rename I should search for any remaining references to `ScreenUtils2`. A build, plus a quick check that the dialog heights look unchanged, is enough verification.